The public accessor on MapData that reports the selected node is named as if it returned a hover index, but it actually returns the target node. The name misleads readers and test authors. It should be named for what it returns, and the tests should read accordingly.

MapData.getHoverIndex() just returns MapResources.targetNode. That value is the node chosen by the select action, not whatever the pointer is hovering over. The test selectMakesTheNodeUnderTheCameraTheTarget shows the gap: it taps near node 7, presses SOFT_LEFT and then asserts on getHoverIndex. That reads as if the test checks hover state when it is really checking the committed target. I'm renaming the method to getTargetNode so it matches the field it exposes. I'm keeping it as a thin static accessor rather than having tests read MapResources.targetNode directly, which keeps callers off the field.

The behaviour stays exactly the same, so the test expectations don't change. Node 7 is still the target after selecting it, with the marker label equal to MapResources.nodeNames[7]. Selecting at (10, 10) still gives -1 and an empty label. The only edits in this test are the two calls. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to search for them so nothing is left referring to getHoverIndex.